When spans in a grid row wrap onto a new line, they are placed at the row's left edge, ignoring its left padding. Every wrapped line also gets less height than it should. Wrapped lines should respect the left inset and share the full height equally.

In the layout loop, each wrapped line gets a height of (fullHeight - y) / rowCount. Here y is the starting vertical position, probably the top inset, before the loop advances it. So every line is shortened by that offset divided by rowCount even though rowCount already divides fullHeight into equal shares. That offset is probably accounted for elsewhere, but I still need to check how fullHeight is computed. When a span overflows 12 columns, the wrap branch resets x to 0, which ignores snappedLeftInset(). It then sets x to the span's width instead of adding to it. Every later span on that line therefore starts off the padded origin.

The fix is to divide fullHeight directly by rowCount, start each new line at snappedLeftInset(), and accumulate x with x += width. That makes the wrap path match the non-wrapping branch, which already builds positions from x plus column offsets. A test should give a GridRow non-zero padding and enough spans to wrap. It should then check that the first span on a wrapped line starts at the left inset and that the spans after it continue from there. It should also check that each line's height is fullHeight / rowCount.